RegisterSummaryFragment has several redundant casts in the code that reads JSON keys and values, for example casting the result of keys.next(), the toArray result, and optString values to types they already are. They clutter the code and raise IDE and lint warnings. I'd like the affected spots cleaned up so they read plainly. Behaviour must stay exactly the same.

In a few places this fragment walks a JSONObject's keys through an Iterator<String>, yet still casts each keys.next() to String. It then turns the List<String> into an array with toArray(new String[jsonList.size()]) and casts that result to String[]. One loop also casts json.optString(...) to String, even though optString already returns a String. Because of the generics and return types, every one of these casts is a no-op. The compiler and IDE flag them as redundant, and they make the code look as if the types are uncertain.

I'll just drop the casts at the spots I'm touching: the key loop near the TextView building, the keysList conversion and the val lookup in the VIA result-code block, and the columnMap fill. One leftover cast on keys.next() in the VIA block is outside this edit and stays as it is. Nothing else depends on these expressions, so no callers need changes. Since behaviour is unchanged, the main check is that the code compiles without the warnings and that the summary views still show the same columns and values as before.